The blacklist screen drives its adapter's load-more module and child-click handling through unclear single-letter members such as i(...), f(), g(), and the bare fields a, f, g and l. Readers cannot tell which call enables paging, which marks a page done and which signals the end of data. The screen should use the adapter's named load-more and child-click API, with its paging behaviour unchanged, so it is readable and matches the other list screens that are being moved to the same style.

Today BlackListActivity reaches into the load-more module through opaque names. On refresh it calls i(false) when the adapter exists, then resets pageIndex to 1 and reloads. On the first successful load it builds the adapter, registers child click ids, and assigns the lambda that forwards to onItemChildClick by writing to a field l. It then sets fields f to true and g to false, registers the interceptor through AppUtils.registerInterceptor, stores a BlackListLoadMoreCallback in field a, and calls i(true). After each load, a response whose size equals pageSize calls i(true) and then f(). Any other size calls g().

Going by the meaning the other list screens give these members, i is setEnableLoadMore and f/g as fields are setAutoLoadMore and setEnableLoadMoreIfNotFullPage. Field a is setOnLoadMoreListener, and f() and g() are loadMoreComplete and loadMoreEnd. The field l on the adapter is the item-child-click listener. So I am replacing each with its named counterpart one to one, in the same order. I am not reworking the flow, for example by folding the repeated setEnableLoadMore(true) calls together, because the aim is readability with identical behaviour. GiftsListCallback, StreamerFragment, WeekTaskActivity, MyPublishActivity and FansListActivity get the same mapping so the project stays consistent.

The edge cases to keep are the null check on adapter before disabling load-more in refresh, and the exact equality test against pageSize. That test sends exactly pageSize rows to loadMoreComplete and every other count, including zero, to loadMoreEnd. A test should check both branches, that refresh disables load-more only when an adapter exists, and that a click on a registered child id still reaches onItemChildClick.